The categories screen still calls RecyclerView and LinearLayoutManager through unclear short names and fields: `a(0)`, `j()` and `mSpanCount`. It also uses the old `AnalyticsTracker.trackScreen` entry point. These calls should use the named public support-library APIs and the current screen-view tracking call, so the fragment matches the other list screens and keeps compiling as those APIs move on.

Right now CategoriesFragment reads the grid's span count straight from the `mSpanCount` field of its layout manager. `onRefresh` scrolls to the top through `recyclerView.a(0)`. `isReady` checks whether `j()` on the LinearLayoutManager returns 0. The screen is reported through `AnalyticsTracker.trackScreen("/categories/")`. The meaning behind `a` and `j` is unclear from the names alone. Reaching into a member field ties the code to internals instead of the public surface. The same pattern is being replaced in BookmarksFragment and RecentPostsFragment, and the analytics call is moving to `trackScreenView` in BookmarksFragment too. This fragment has to follow, or it will be the one that breaks.

From how the methods are used, I'm mapping `a(0)` to `scrollToPosition(0)`, `j()` to `findFirstCompletelyVisibleItemPosition()`, and `mSpanCount` to `getSpanCount()`. The span count feeds `GridSpacingDecoration`, and it is also a divisor there, so the getter must return the same value the field held. The first-item check must keep the "completely visible" meaning rather than plain first-visible, so `isReady` still reports true only when row 0 is fully shown.

A test should confirm three things: the spacing values still come out the same for a known span count, refresh lands on position 0, and the screen-view event still fires with "/categories/".